In the share-character dialog, the download and upload buttons trigger each other's actions: download currently stops sharing, and upload removes the shared copy. Each button should run the action its label promises. The dialog also has to keep building now that the share view model and the shared-character data source have changed how they are called elsewhere in the project.

The dialog gets the activity-scoped CharacterViewModel and hands it to its fragment-scoped ShareCharacterViewModel by assigning a property. Then it wires four buttons, and each listener dismisses the dialog, with all but imageButton's first running a view-model action. downloadButton gets StopSharingClickListener and uploadButton gets RemoveSharedClickListener, which is backwards. I will swap them so download runs the remove-shared action and upload runs the stop-sharing action. imageButton and backupButton stay as they are.

Other callers are moving to a setCharacterViewModel call, and BackupActivity now calls ShareCharacterDataSource.save with a list. So this dialog needs the same updates, or it probably stops compiling. The snapshot handler still collects the whole node and saves it as one batch, and an empty node still saves an empty list, so the call keeps those semantics. A test should click each of the four buttons and check that the matching action runs and the dialog dismisses. It should also check that a snapshot, including an empty one, reaches the data source as a single list.